Calling changeDisplayAttributes with both the list and tree bits set (EXP_DISP_ALL) does not show either view. If one view was hidden earlier, asking for both leaves it hidden, and only the stored attributes change. Requesting a view should always make it visible, so that switching back to showing both panes works. A view that is already showing should not be shown a second time.

Right now, in changeDisplayAttributes, the show call for each view is guarded by a test on the other view's bit in the incoming EXP_DISP_flags. The list view is shown only if the tree bit is clear, and the tree view only if the list bit is clear. With both bits set, both guards fail, so nothing is shown or hidden. Going from 1 or 2 to EXP_DISP_ALL therefore leaves the previously hidden view hidden. The guard is probably meant to stop a redundant show of a view that is already on, but it asks the wrong question. Whether a view is already shown depends on the current state, not on the other bit of the request.

I'll change each guard to test that view's own bit in the stored ivDispAttributes. A view is then shown only if it is requested and not already marked as shown. Hiding stays unconditional when the bit is clear. This relies on ivDispAttributes still holding the previous state at that point, so I need to check that it is assigned after these tests. I also need to check that its initial value matches what is really visible. Otherwise a view marked as shown but actually hidden would never be shown. Tests should cover going from 1 or 2 to 3 (both visible), going from 0 to 3, and 3 to 3 without a second show call.